The feature toggle list delegate and its sibling input delegates refer to their disposable containers and user-change subjects through unclear short names such as ms.b_2 and kt.b_2, and call single-letter methods like d() and b(). Nobody reading or changing these adapters can tell what the types are or what the calls do, and callers cannot see what they must pass as subscriptions. The public delegate signatures and their bodies should use the real RxJava types and method names instead. Row behaviour must stay exactly the same.

Today createDelegate and createDelegateWithDefaults take a subscriptions argument typed as ms.b_2. Inside the view holder initializer they build an itemDisposables of the same type and an inputSubject from kt.b_2.N0(). On each bind they call itemDisposables.d(), wire bindUserChangeSubscriptions, push Boolean.TRUE with inputSubject.b(...) when the user types, and hand the per-item container to the outer one with subscriptions.b(itemDisposables). The null-check message "create<Boolean>()" and the way these objects are used show what they are: a composite disposable and a publish subject of Boolean. The problem is only legibility. The behaviour is right, but the names give nothing away.

I want the signatures and bodies to say io.reactivex.disposables.CompositeDisposable and io.reactivex.subjects.PublishSubject, with PublishSubject.create(), clear(), onNext() and add(). The obvious alternative is to leave the names alone and explain them in comments, but comments drift, and the public parameter type would still tell callers nothing. Naming the real types also lets the compiler check each call against the actual RxJava API.

The detail I have to get right is which method d() stands for. itemDisposables is created once per view holder and reused across every bind, even when the holder is rebound to a different item. The call at the start of each bind therefore has to be clear(), not dispose(). clear() drops the previous item's subscriptions and leaves the container usable. dispose() would leave every later add silently disposed, and the row would stop reacting after its first rebind. Likewise, b on the subject is onNext, and b on the outer container is add. Re-adding the same itemDisposables to subscriptions on every bind is current behaviour. I keep it as it is, though how CompositeDisposable treats a repeated add of the same instance still deserves a look.

This cannot change in one file alone. InputBindingsKt.bindUserChangeSubscriptions and bindUserChanges must accept the named types, or this call site stops compiling. InputButtonsBinder, its $default variant and its holder fields use the same pattern, and so does InputIncDecDelegatesKt. InputIncDecDelegatesKt also moves to the kotlin.jvm Function, Intrinsics, Lambda and Ref types and to the real adapterdelegates4 AdapterDelegate type. Every caller that passes subscriptions into these delegates probably needs checking, so that it already holds a CompositeDisposable.

A test should bind one holder to two items in turn. After the second bind, only the second item's subscriptions should be live, and the container should still accept new ones. Typed input should make inputSubject emit true and call onEvent with the event built by the currently bound item. The outer subscriptions should contain itemDisposables after each bind. The defaults path should still apply the 4 dp padding when bit 0x2 is set.